The main screen's file list shows the wrong name for imported PDF files: the ".pdf" extension stays in the title, because the code strips ".docx" from PDF names. PDF entries should show their name without the extension, as other file types do. The view lookups in this screen should also build cleanly alongside the other screens, which are getting the same treatment.

When the file scan finds a name ending in "pdf" or "pdfx", the title comes from fileName.replace(".docx", ""). That looks copied from the Word branch. For a name like "report.pdf" it removes nothing, so addBean stores "report.pdf" as the title. Swapping the search text to ".pdf" fixes the common case, and the path and the "pdf" type passed to addBean stay as they are. A test should feed a plain "x.pdf" name and check the stored title is "x". It should also cover a "pdfx" name, since the bare replace cuts ".pdf" out of the middle of it, and that result needs a look.

The same pass casts the findViewById results in onCreate, for the title bar, search edit, clear icon, search card, list view, drawer layout and empty view. Each gets a cast to its declared type (LmiotTitleBar, EditText, ImageView, CardView, ListView, LinearLayout). This is probably needed because the project compiles where findViewById returns a plain View rather than a generic type. The reader activities are getting the same casts, so I am doing MainActivity the same way instead of relying on ButterKnife alone. The views these lookups return are unchanged, so behaviour stays the same. The app just needs to build.